In the background screen, choosing a ratio or opening the logo editor plays the slide-down animation on the image panel, but the panel then stays visible. It should actually hide after sliding down, so it no longer covers the screen or the next step.

Both onRatioSelected and openLogoEditor check whether imageContainer is VISIBLE, start slideDownAnim on it, and then set its visibility to VISIBLE again. That last call does nothing, so once the animation finishes the container snaps back into place. The intent of the guard and the animation is clearly to dismiss the panel. The fix is to set it to GONE in both places. That way it leaves the layout and the visibility check reports it as closed on the next call.

I could hide it from an animation listener's onAnimationEnd instead. But View.startAnimation still draws the running animation on a view that has just been made GONE, so setting it right away is simpler and matches how the slide-down is probably used elsewhere. The rest of each method stays the same: the ratio handling in onRatioSelected, and handleColorOrTemp plus the ratioText assignment in openLogoEditor. A test should check that imageContainer is GONE after each call when it started VISIBLE, and that it stays untouched when it was not visible.